The data binding implementation classes compare variable ids and property ids against bare integers: 4 for vm, 3 for presenter, and 0 for "any property changed". These numbers silently break if the generated id assignments shift, for example when a new binding variable is added. The binding classes should refer to ids by their symbolic names, so they keep matching the app's binding resources.

Today setVariable in this binding class checks `4 == variableId` for the vm and `3 == variableId` for the presenter. A comment carries the mapping, and nothing enforces it. setPresenter calls notifyPropertyChanged(3). onChangeToolbar treats fieldId 0 as "any property of the included toolbar changed." All of these rely on the numbering in the app's BR class staying fixed. BR is regenerated from the set of variable names, so adding or renaming one can change the numbers. The bindings would then quietly set the wrong variable, or ignore it, with no compile error. The right fix is to use BR.vm, BR.presenter and BR._all directly, importing com.obtefen.apen.BR. Keeping the literals and only updating the comments would leave the same trap in place. Once the constants are used, the "4: vm, 3: presenter" comment adds nothing and can go.

This pattern is repeated across the other binding impls: profile pager, coupon list, block list, category article and probably more. They all need the same treatment in setVariable, in notifyPropertyChanged and in the onChange* handlers for ObservableBoolean fields and included bindings. A few nearby comments still say "Ids 4 and 3" and probably deserve a look. A test should bind a vm and a presenter through setVariable using the BR ids and assert that it returns true. It should also check that an unknown id returns false, and that a toolbar change with BR._all marks the binding dirty.